The BoxElement builder still uses setter-style names such as setTopLeftX and setLineWidth. The other command builders (barcode, line) are moving to fluent names without the "set" prefix. The box builder should follow the same style, so callers chaining builder calls see one consistent API across all printer commands.

BoxElementBuilder has five public chained methods: setTopLeftX, setTopLeftY, setBottomRightX, setBottomRightY and setLineWidth. Each stores its int field and returns the builder. build() passes lineWidth, topLeftX, topLeftY, bottomRightX and bottomRightY to the BoxElement constructor. The barcode and line builders are being renamed to property-style methods, for example lineWidth(...) and startX(...), and the new Box command builder uses topLeftX(...) and lineWidth(...). So leaving "set" here would make the box builder the only one that differs. I am renaming the methods in place rather than keeping deprecated set* aliases, because the sibling builders drop theirs too. The fields are public and keep their names, and the method bodies and build() stay as they are.

Every caller of the old set* names has to move to the new names, and I still need to search the project for them. A test should build a BoxElement through the chained methods and check that each coordinate and the line width end up in the right constructor slot. Because build() passes lineWidth first, a mix-up in argument order is easy to miss.